The BeliefTable table model is cluttered with redundant constructs: it wraps string literals in new String(...) and declares a throwaway local just to index the beliefs array. This is noise that static-analysis tools flag. The wanted outcome is cleaner code that behaves identically.

In the BeliefTable model, the constructor fills columnNames with new String("Card") for the first four entries and new String("Belief") for the fifth. The value lookup sums beliefs over a group of hands by unboxing each Integer into a local index2 that is used only once. When a group is off the equilibrium path, the lookup returns new String("Off equilibrium path"). None of these wrappers or temporaries do anything. Copying a literal only allocates a duplicate. I will use the literals directly and index beliefs with index.intValue() inline.

The column headers and cell text are only displayed, so they probably never rely on object identity, although any == comparison elsewhere would still be worth a look. The same cleanup is being applied across GameState, Compare, Player and GSI, so this file follows that pattern. I will leave the new Double(sum) boxing alone to keep the scope narrow. A test should check that the header names, the summed belief values and the off-path message are unchanged.